Pull-to-refresh on the debt list re-queries whatever page the user last scrolled to instead of starting from the first page. After paging down, a refresh therefore never shows the newest entries. Refreshing should reload page one so the list reflects current data from the top.

The refresh listener on mListView starts an AsyncTask that waits one second in the background. In onPostExecute it runs a new QueryDebtListTask with mPage and mStatus, then calls onRefreshComplete. Nothing resets mPage, so if the user has paged forward, the refresh fetches that later page again. The comment even says so. The simple fix is to set mPage to 1 in onPostExecute, right before the query is built. Doing it there keeps the reset on the UI thread and next to the call that uses it.

Whether page 1's result actually replaces the list, rather than being appended, depends on how QueryDebtListTask treats mPage == 1. I still need to check that it clears the adapter's data for the first page, or the refresh will duplicate rows. I'll update the comment to match. A test should scroll to page two or later, trigger a refresh, and check that the query runs for page 1 and that the list holds only page-one items.